Our Robolectric tests wait for background work in several different ways: a shared library helper, a private copy in one activity test with a different limit, and hand-written sleep loops elsewhere. Some of these give up silently when time runs out, so a stuck job shows up later as a confusing null or a wrong assertion. We want one waiting behaviour used everywhere, failing clearly at the wait itself.

Today DMLibTestUtil.waitFor loops up to 1000 times, sleeping 10 ms and idling the main looper. It returns without complaint when the condition never holds, so AsyncBitmapJobsTest can go on to compare against a null path. SnapPicMain2ActivityTest has its own waitFor with 500 rounds that does assert at the end. SaveToSDNewTest inlines a 500-round loop. SettingActivityTest's loop never idles the looper and asserts nothing. These drift apart, and the silent timeouts are the real problem.

I'll route every wait through a single static await on ContentServerRule, which the tests already share, rather than keep DMLibTestUtil.waitFor. That class would then hold only the image fixtures, so I'll drop its waiting code, the Looper and shadowOf imports, and update its doc comment. The local helper and the BooleanSupplier import in SnapPicMain2ActivityTest go too. Inline loops become lambdas, and the loop conditions flip to say what we wait for: saved[0] != null, and group list size <= 2. The wait should pump the main looper, since callbacks post there, and it should fail at the wait if time runs out. A test should pin down that a condition that never holds fails at the wait, not later.